When the home screen is paused, the native and rectangle banner ads get destroyed but their views stay in their containers. The screen should come back from pause without the old, dead ad views, so that each return shows only the freshly loaded ad.

Right now `onPause` in `HomeActivity` calls `destroy()` on `ad_mob_native_ad`, `adView_rectangle_banner` and `adx_adView_rectangle_banner`. The comment says each return to the screen runs a fresh load through `onResume`. But destroying an ad does not take its view out of the layout. So the `native_ad_layout` FrameLayout and `rel_ad_layout_rectangle_banner` probably keep the stale views. The next load then adds to or competes with them. I could guard this in the load path in `onResume` instead. Clearing the containers right where each ad is destroyed keeps teardown in one place, though, and matches the comment.

So inside each non-null branch I call `removeAllViews()` on the matching container. Both banner variants share `rel_ad_layout_rectangle_banner`. Clearing it twice does no harm, and it still gets cleared when only one variant exists. I should check that `rel_ad_layout_rectangle_banner` is always set before `onPause`. The native container is looked up with `findViewById` and cast to `FrameLayout`, so that cast needs to match the layout. In the app-open manager, `onStart` also stops being bound to `ON_START`, so whatever calls it now needs a look. A test should pause and resume the screen, then check that each container holds at most one ad view.